When a Volley string request fails, the progress dialog stays on screen because only the success path closes it. Even on success, the dialog is only hidden, not released. The dialog should close properly, and not leak, whether the request succeeds or fails.

Right now the request's onResponse listener calls pDialog.hide(), which only makes the dialog invisible and leaves its window attached to the activity. That probably risks a leaked-window warning if the activity finishes. onErrorResponse shows a Toast with the error message and clears result1 to "", but it never touches pDialog. So on a network failure the spinner stays up and the user is stuck with no way forward. I'll call dismiss() in both listeners instead of hide(). dismiss() releases the dialog's window, and putting it in both callbacks means every way the request can end closes it.

I keep the error handling otherwise as it is, with the Toast and clearing result1, so stale data still isn't kept. It is probably worth checking whether other requests elsewhere in this class use the same hide-only pattern. A test should force a failed request and check that the dialog is no longer showing afterward, and also check that a successful response still closes it before the JSON is parsed.